The class that schedules and cancels the periodic lost-beacon check is called SharedState. That name says nothing about what the class does, and two broadcast receivers hold it in fields with different names (sharedState in one, scheduler in the other). Anyone reading the exit-detection flow has to open the class to learn that it owns the check's delay and the schedule and cancel calls. The class and its references should be renamed to describe that job. Behaviour must not change: same process-wide single instance, same delay handling, same scheduling and cancellation points.

Today WakeUpReceiver keeps a static SharedState field next to the static ExitRegionMonitor and WakeUpMonitor. When that field is null, it falls back to SharedState.instance and creates the instance from the context if none exists. It does this in two places: once when the receiver sets itself up, and again, using the application context, inside the periodic lost-beacon check branch. After that it only uses the object for three things. It writes delay, converted from getExitInterval() seconds to milliseconds when the interval is at least zero. It calls scheduleCheckExit(). It calls cancelCheckExit(). BeaconCheckLostAlarmReceiver uses the same lazy singleton pattern, but stores the object in a field already named scheduler, with a comment calling it the process-wide scheduler instance. That comment describes what the type is for better than the type's own name does.

So the problem is only the name. Nothing these receivers do with the object is general shared state. It is the scheduler for the lost-beacon check. I'll rename the class to BeaconLostCheckScheduler and rename WakeUpReceiver's field to beaconLostCheckScheduler so the call sites read as what they do. I'm keeping the method names scheduleCheckExit and cancelCheckExit, and the public delay and instance fields. Renaming those as well would spread the change into every caller's logic for little gain. Wrapping the create-if-null block in a helper is also tempting, since it appears three times, but that is a structural change. Mixing it into a rename would make the change harder to verify, so I'm leaving it for separate work.

The edge cases are about keeping behaviour identical. The rename must not create a second instance. Both receivers still check the class's static instance before constructing one, so they end up sharing a single object and its delay value. A negative interval still leaves the previous delay untouched. In the check branch, cancelCheckExit is still called whether or not the exit was handled, and also when the device is no longer inside a beacon region. Entering a region still sets the delay before scheduleCheckExit is called. None of those conditions change.

Beyond the two receivers, the class file itself has to be renamed, along with its constructor and its static instance field's type. Any other users of o.SharedState need their imports updated too. I should search the project for remaining references, including the class that probably receives the scheduled alarm or job. If anything is referenced by class name outside Java, such as in the manifest or in keep rules, that needs checking as well, though I expect the class is only used from code.

For tests, the compiler catches most missed references. What a test should still pin down is behaviour. After either receiver initialises, both should hold the same BeaconLostCheckScheduler instance. An exit interval of 30 should set delay to 30000. A negative interval should leave the old delay in place. The lost-check path should cancel in both the exit and not-inside branches, and should reschedule only while the device is inside a beacon region.

The risk is low because the change is mechanical. The main thing to guard against is a stray reference to the old name that compiles only because some other SharedState type exists elsewhere. A full-text search for "SharedState" after the rename will settle that.